The residual callbacks in the sketch solver, DimensionResidual among them, take their two arguments as p1 and p2 and unpack the slot index into a local called intValue. These names say nothing about what the values are: the first is the output residual array and the second is the index to write. Anyone reading or debugging how residuals fill the solver's vector has to infer this from the casts each time. The parameters and the local should have descriptive names, and behaviour should not change at all.

In DimensionResidual.invoke, p1 is cast to double[] out and p2 is unboxed to int intValue. Then, depending on variant, the method looks up the indexed entity. Variant 0 uses a Line, 1 a Circle, 2 the arc measure, and anything else a Polygon. It writes a single value minus this.offset into out[intValue], or writes nothing if the lookup fails or gives null. The casts document the roles, but the names do not, and the same opaque names recur in SketchResidual, PointDistanceResidual and PointOffsetResidual. In PointOffsetResidual the index also seeds next = intValue + 1 for a second write.

I plan to rename the parameters to outArg and slotArg and the unpacked index to slot. I keep the existing out local, because it already reads well. I considered dropping the intermediate locals and casting inline at each write. I rejected that because every branch would repeat the cast and the change would reach past naming. The rename has to be applied the same way across the sibling residual classes, including the numbered out2/slot2 and out3/slot3 locals in SketchResidual's branches, so that the solver callbacks read consistently.

No logic moves. The switch, the instanceof guards, the null arc-measure check and the return of the unit object all stay as they are. The comments about slots being left untouched stay accurate. Because this only renames locals and parameters, any test should simply confirm existing behaviour. A known line, circle or polygon should write its measure minus offset at the given slot. A missing or wrong-typed entity should leave that slot at its prior value.